The movie screens call RecyclerView and adapter methods by the unclear name a(), both to attach the spacing decoration and to check whether a grid is empty. The code should use the real RecyclerView API names, so that it builds against the library and is readable.

In this activity the grid setup calls recyclerView.a(...) with a SpaceItemDecoration built from R.dimen.item_offset. The resume logic reads adapter.a() == 0 to decide whether notFoundLayout is VISIBLE or GONE. a() is not a meaningful name. The intent is plainly addItemDecoration and getItemCount. ChannelListAdapter and CategoryAdapter override a() where RecyclerView.Adapter expects getItemCount(), so @Override probably does not line up with the library at all. Renaming only this call site would not be enough. The adapters' overrides, every other screen that adds the decoration or checks the count (featured, new release, search, the movies and dashboard fragments), the Javadoc that mentions a(), and the tests all have to move together.

Behaviour should stay the same. The empty check still compares against 0, and the else branch still hides the layout. The existing screen tests already assert a() values, 12 for new releases and 5 for featured. They also assert that notFoundLayout is GONE for new releases, which pins this down.